In the attribute view catalog, a category attribute that the user may only view is labelled "(V+E)" when its view is stored as editable. The label should read "(V)" in that case so the displayed privilege matches what the user can actually do.

Today, when a view node is stored as editable, the code reads the merged privilege string from attrMap by viewNodeId and downgrades the label to "(V)" only when that string equals "V,0" (case-insensitive). The existing comment explains the flaw: a category attribute's privilege ends in ",1", so a view-only user has "V,1". That never matches "V,0", and the label falls through to "(V+E)". The check is tested against the wrong suffix.

Because this branch fills selectedCatAttrTexts from categorySpecAttrib, it only concerns category attributes. The smallest fix is to compare against "V,1" and update the comment to match. I am not loosening it to a prefix check on "V": the comment states that any category privilege ends in ",1", so an exact match keeps the intent narrow. A null checkAttribute would still throw, as it does now. A test should confirm that a stored-editable category view with merged privilege "V,1" shows "(V)", and that other privileges still show "(V+E)".